The UI toolkit has several names for the same operation. Clicks are wired through setOnClick, a container is emptied with removeAll, TextField has its own setInputWidth wrapper, and ImageCache exposes getImage, get, getIcon and loadIcon next to load. Callers choose among these at random, which makes the API hard to learn and to grep. I want one name per operation across the toolkit and every screen that uses it. The toolkit tests should use those same names, and their behaviour should not change.

The toolkit test calls the old entry points. box() and the TextButton case register clicks with setOnClick. The grid-layout case empties the window with removeAll. The TextField case sizes the field with setInputWidth. The cache test checks identity through getImage and get. Those methods are going away in favour of setClickListener, clear, plain setWidth and ImageCache.load, so the test has to move with the toolkit. Keeping the old names as deprecated aliases would let the test compile, but it would leave the duplication this cleanup is meant to remove. TextField.setInputWidth only forwarded to setWidth, and setEditable only forwarded to setEnabled, so both can be deleted with no change in behaviour. Call sites such as TeamPanel, TeamSearchPanel, Toolbar, ShopScreen and DetailWindow also have to be updated. Any remaining callers in files I haven't touched still need a grep.

The cache test needs the most care. It pins reference counting. Loading 93 and reading it back must give the same Bitmap. After one release it must still be the same Bitmap. After further releases, a new load must give a different one. In the old test, getImage and get each took a reference, just as load does. Replacing them with load adds a reference each time, as before, so the three release calls still drive the count to zero before the final assertNotSame. The rest of the test only needs new names. The grid bounds assertion and the click ordering should keep their expected values.